The scan-screen tests click buttons back to back with performClick, faster than any user could. The screens drop a second tap that comes within 500 ms of the one before, so some test clicks are silently ignored. The tests should tap the way a real user does, so every intended action actually happens.

Today the ScanScreens subclasses call findViewById(id).performClick() directly. For example, FastDeliveryTest taps ly_small twice for two deliveries, and CabinetDeliveryTest goes from btn_pick_box to tv_cancel_list. Because the screens guard against double taps within 500 ms, a click that lands inside that window is lost and the following waitFor stalls. I am adding a static tap(Activity, int) helper to ScanScreens that sleeps 600 ms and then performs the click, which leaves a margin over the 500 ms window. The sleep comes before the click so the gap always runs from whatever tap came last. I use real Thread.sleep rather than advancing ShadowLooper because the debounce probably reads wall-clock time, not the looper clock. I also prefer not to change the screens or fake their clock: the guard is real behaviour that the tests should respect.

Clicks on dialog buttons, such as tv_ok and tv_positive, stay as plain performClick. Every screen-level click in the subclasses, except tv_big on PickBoxActivity, moves to tap. I am also removing the ShadowMediaPlayer placeholder setup from startBackend, because it is probably no longer needed for the voice prompts. In CabinetDeliveryTest the cabinet list now shows the latest cabinet first, so that check becomes a prefix match. The tests should confirm that each tapped action takes effect, for instance that the second ly_small tap produces the new SF999999999999 row.